When saved documents are read back and rebuilt, every field is restored by its own hand-written null check and conversion line. There are more than three dozen near-identical lines, with text and numeric fields mixed together, so it is hard to see which fields are restored and as what type. Adding a field means copying yet another line and risks the wrong conversion. Please make the restore logic easy to read and extend, with the same behaviour as now: fields missing when saved stay absent, text comes back as strings, and timestamps and checksums come back as whole numbers.

Right now, for each saved entry, the code takes the `mFields` map that Gson produced and rebuilds a document `el`. It always adds `schemaType` and `namespace` as strings. After that, a long run of one-line `if (mFields.get(x) != null)` statements adds each optional field. Most fields are turned into text with `String.valueOf`. `creationTimestampMillis`, `ttlMillis`, `createdTime`, `updateTime`, `recycleTime` and `checksum` are cast to `Double` and narrowed with `longValue()`. `scores` is narrowed with `intValue()`. Two comments explain the skipping, but one covers only the numeric fields and one covers only the text fields, and the field order mixes the two kinds.

Nothing here produces wrong output. The problem is the form. Every line repeats the key three times, and its type is decided by the conversion written on that line. That makes it easy to pair a new field with the wrong cast. A small spacing oddity on the `potentialActions` line shows how copy-paste has crept in. Since there are only two real conversions for the optional fields, the field names can live in two static string arrays, one for text and one for longs, with a loop over each. The arrays sit next to the other class constants, so the list of restored fields can be read in one place.

I keep `scores` as its own line rather than adding a third array. It is the only field narrowed to an int, so a one-element table would add noise without making anything clearer. I also considered keying a single map by field name to a converter. That spreads a simple rule over more machinery than two plain arrays need. A merged comment at the loops says both things that matter: absent fields stay absent, and Gson reads every number as a `Double`, which is why the long fields are cast that way.

To check that behaviour holds, I compare the arrays with the current lines. There are 30 text keys, from `name` through `identification`, and 6 long keys, and each keeps its conversion. `schemaType` and `namespace` still come first and are unchanged. One thing does shift: the order of the `add` calls. The two timestamp fields and `scores` used to come before the text fields, and the other long fields were mixed in among them. Now all text fields come first, then the long fields, then `scores`. I expect `el` is keyed by name so the order does not matter, but how its `add` handles insertion order still needs a look. In the loops, `value` for text fields passes through `String.valueOf`, so the string overload of `add` is chosen. For the long array the result is a primitive long, so the numeric overload is chosen, as before.

Edge cases stay the same as today. A stored value that is non-null but not a `Double` for a long field still throws a ClassCastException. A text field that Gson parsed as a nested list or map is still stored as its `String.valueOf` form. A missing `mFields` map would fail exactly as it does now, since that part of the method is not touched. Nothing outside this method has to change, because the arrays are private and only these loops use them.

A test should save a document with a mix of fields, some missing, then restore it. It should assert that missing keys are absent rather than null or empty. It should check that each long field comes back as the exact long value, including one large enough that a double round-trip could matter, and that `scores` comes back as an int. Finally, it should confirm that text fields such as `potentialActions` and `identification` come back as the same strings as before.